The activity player screen does not follow playback on its own. Cardio, strength and rest progress ticks are not shown. When the playlist moves to the next item, nothing marks the finished item as done, the view does not move on, and the next item does not start playing. When the last item ends, playback is not stopped and no overview appears. It is also not possible to jump straight to an activity, for example from the timeline.

Wanted: while the screen is visible, it tracks progress and advances through the workout by itself. At the end, it shows the overview. The user can jump to any activity, and if a player is running it is stopped first.

Today ActivityPlayerControlsPresenter builds the playlist and knows how to find where to resume. That lookup skips a rest item unless we are resuming and the rest is unfinished, and otherwise takes the first unfinished item. Nothing connects the presenter to the playback events on playerBus. The helpers it needs are probably already in the class: updateCardioProgress, updateStrengthProgress, updateRestProgress, markAsDone, stopPlayback and showItemDetails. They are just never driven by ticks, transitions or the end of the playlist. The resume lookup reads the items' finished flag. The item type now exposes that flag as isFinished, so I am updating both reads here to match.

For the bus, I am subscribing in onResume and calling subscriptions.clear() in onPause. I could subscribe once when the presenter is created, but then a hidden screen would keep updating its view and starting playback. Using clear() rather than unsubscribe() keeps the CompositeSubscription usable for the next resume. There are five subjects on the bus: cardio, strength, rest, the item pair, and the void subject for the end of the list. Each one gets a typed Action1, and the pair arrives as an android.util.Pair.

On a transition, onItemChanged does three things. It marks the previous item done through markAsDone, and only if that reports true does it tell the view onItemCompleted. It then works out the timeline index of the next item's activity and calls view.showItemTransition. Finally it calls activityPlayerController.play() so the workout keeps going. The index comes from indexOfFirst on activityInfos, matched by local id. I clamp it with Math.max to 0 so an unmatched activity does not pass -1 to the view. Both sides of that match use !! on the activity, so a playlist item without an activity would throw there. That is worth checking against how the playlist is built.

When the playlist finishes, onPlaylistFinished stops playback and marks the current item done. The overview is shown in both the success and the error branch, so a failed save still gets the user out of the player. Errors are sent to Logger.recordException rather than swallowed.

Jumping has two entry points. activityCountDownCompleted does nothing if the playlist is not initialized yet or the controller is playing. Otherwise it seeks to the activity's first set, but only when the current item belongs to a different activity, and then shows that item's details. Skipping the seek avoids resetting a user who is already mid-activity back to set 0. jumpToActivity stops a running player first and then delegates. The delegate refuses to act while playing, so the stop has to happen before it. Both guard on this::playlist.isInitialized because the playlist is lateinit.

The view interface probably needs showItemTransition, onItemCompleted and showPlaylistOverview if it lacks them, and the screen has to call onResume, onPause and jumpToActivity. Tests should pin down several things. Events emitted after onPause no longer reach the view. jumpToActivity while playing stops playback, then seeks to set 0 of the target. No seek happens when the current item already belongs to that activity, and nothing happens before the playlist exists. onItemCompleted fires only when markAsDone yields true. play() follows every transition. The overview appears even when marking the last item fails.